In the leader lost-password second step, the injected presenter field is called presenter10. The name says nothing about the field's type or role, so readers must trace it to learn what it does. It should carry a descriptive name that matches its MapDataPresenter type. Behaviour, including the submit flow and the result sent back on success, stays unchanged.

Right now LeaderLostPwdNextActivity holds an @Inject MapDataPresenter field named presenter10. createPresenter() returns it. The submit branch builds a map, puts the password through KeyedEncryptor with the session user's key, and calls presenter10.submit(map). The javadoc on the success callback also names presenter10. The numeric suffix is unclear and carries no meaning, so I want to rename the field to mapDataPresenter after its type. Changing only the field's type or injection setup would not fix readability, and a plain rename keeps the Dagger wiring exactly as it is.

The rename has to touch every reference in this activity: the field, createPresenter(), the submit call and the comment. Dagger's LeaderLostPwdNextActivityMembersInjector assigns the field directly by name, so its assignment and its doc comment must change as well. The field must stay non-private and non-final for that injector to work. A grep for any other presenter10 references elsewhere is still needed. A test should confirm the field gets injected and that submit still goes through the same presenter.